The hospital search screen keeps its search results in a list field called userDoctorModels, even though it holds HospitalModel entries. The list adapter behind that screen holds the row being bound in a field called doctorModel. Anyone reading the hospital search code, or the test that inspects its rows, has to translate these names in their head, and they invite mistakes with the doctor screens. The fields should be named after what they actually hold. Behaviour must not change: the same results, the same pagination, the same empty-state handling and the same selection results.

The activity keeps the results in one list field, userDoctorModels. Each response to HospitalSearch replaces that list with A_AllItenJson.hospitalModels. The code then decides from isLoadHospital whether to enable pull-to-load. It checks the list's size to choose between the list and the no-data image, and setAdapter hands the list to FindHosiptalListAdapter. The item click reads getId and getName from the same list. With those values it either sets result 214 or opens A_FindHospitalListDetailActivity. None of this involves doctors. The name is simply wrong, and it clashes with A_AllItenJson.hospitalModels, which is right there in the same method.

I plan to rename the field to hospitalModels. That matches the field it is assigned from and the type it holds. A more generic name like data or results is possible, but matching the source field makes the assignment read naturally. Because I am only renaming, the ordering of the logic stays the same, and so do the size check and the position lookups.

Other places need the same fix. The adapter's doctorModel field holds the bound HospitalModel, and its own comment admits the name is misleading. I'll rename it to hospitalModel in the field and in every getView use: the logo, the name, thirdclass, the address and the feature. The field is package-visible, so HospitalJobsTest reads screen.userDoctorModels directly in its rows helper. That reference has to move to the new name or the test won't compile. I'll also tidy the oddly named oAuth_Base64 locals in SharedPfHelper. They hold hex text, not Base64, so I'll call them hex, and the decoded byte array becomes bytes. I'll search the rest of the project for other uses of userDoctorModels on this activity before I finish, because any that remain would break the build.

There is nothing new to test. The existing HospitalJobsTest rows helper should still list the same hospital names after a search. If it compiles and passes, the rename is complete. The SharedPfHelper change only touches local names, so stored values keep the same format.